Some mutable properties in the app start with a capital letter, such as the shared category list held in the category-list screen's companion object. This goes against Kotlin naming conventions, looks like a type name at call sites, and draws lint warnings. The shared list should follow the lower-case property naming used elsewhere, and every screen that reads it should keep working.

Today `Category_list` keeps `Category_list_ArrayList` in its companion object. `cat_list_recyclerviewdata` replaces it with `mDbHelper.getTask(POS)` and hands it to `Categorylist_Adapter`. The comment there says the list outlives the activity and is shared with any code that reads it. So I only rename it to start with a lower-case letter. I don't narrow its visibility or move it out of the companion, because other screens probably still index into it. The comment that names the property has to change too. The same renaming runs through the favourites screen and `MainActivity`, so this fits a project-wide cleanup.

Every Kotlin reference to the old name elsewhere needs updating, probably in the story-view screens. I still need to search for them. A Java caller would probably keep working, since the generated getter name comes out the same for both spellings. A test should pin down that the project compiles and the adapter still shows `getTask(POS)`'s results. It should also check that a reader in another screen sees the list from the latest refresh.